When a player shares through Facebook's native share dialog, the game never learns how it ended. The activity result comes back to the game screen, but nothing hands it to the share code, so the script's share callback never fires. The outcome should reach the share's callback.

CanvasActivity.onActivityResult currently passes each result to the active Facebook Session, then to facebookHandle's authorizeCallback, then to the reflective ActivityResultReceiver methods, then to billing. None of these know about the native share dialog. That dialog's result is meant to go through the UiLifecycleHelper that the share code in com.dorvaren.facebook.Facebook attaches, and no one forwards it there. So a posted share, a cancelled one or a failed one all go unanswered.

I am adding a static onActivityResult on that Facebook class, placed after the two session hooks and before the reflective receivers. That keeps billing last, so billing can still mark a result as handled without cutting off the Facebook steps. The static method returns early when no uiHelper exists, so I can call it unconditionally. Results the helper does not match should probably be ignored, but that still needs a look. I am also updating the ordering comment. A test should show a share's outcome reaching the script's callback.